Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showCenter, for example the upgrade success and failure messages in EquityCenterFragment. Readers can't tell what that number means. The calls should state the intended short duration by name, with no change to behaviour.

In EquityCenterFragment, upgradeLevel's success callback shows "升级成功" and its fail callback shows the server's msg. Both go through ToastUtils.showCenter with a literal 0 for the duration. The same literal appears in WithdrawFragment, SigninFragment, FansInfoActivity and AddAccountNumberActivity. The value probably works only because Toast.LENGTH_SHORT is 0. That coupling is hidden, and anyone reading or changing a call has to know the constant's value.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. I could add a short-only overload or a constant on ToastUtils instead. But that means changing the helper's contract, and it still needs a check of how showCenter reads its third argument. Using the platform constant keeps the signature as it is and leaves runtime behaviour unchanged. There's nothing meaningful to test beyond the code compiling and the toasts still showing briefly.